The service class carries small bits of noise that static analysis and IDE inspections flag. These are a needlessly qualified self-reference, a roundabout long-to-string conversion, and a boxed Boolean used for a plain flag. They should be tidied so the code reads cleanly, with no change in behaviour.

In `stopUsingGPS`, `removeUpdates` receives `MyService.this`. That call is made directly in a method of the service, not inside an inner or anonymous class, so plain `this` refers to the same listener instance. In the message handler, `ladate` is built by boxing `tsLong` into a `Long` and calling `toString()`. `String.valueOf(tsLong)` yields the same text without the wrapper object. `inSession` is declared as `Boolean`, yet `prefs.getBoolean` returns a primitive, so a primitive `boolean` avoids the autoboxing.

None of this changes what is stored in prefs or compared against `ladate2`, because the string form of the long is identical. Whatever reads `inSession` later probably works the same with a primitive, but I'll check that nothing compares it by reference or assigns null to it. The same cleanup pass covers `MainActivity`, `sendNotification` and `ClientNode`. No new test is needed. The existing "already sent" dedup behaviour should still hold when the same pseudo, action and date arrive twice.